The share-babi presenter does not build against the current helper and application classes. It imports TypeToken from a wrong package. It also calls AppHelper and TeApplication methods under names that no longer match what those classes expose: getApplication, isLogin, getUserStaticsInfo, getUserInfo and getConfig. Other user-center classes have already been moved to the current names. This presenter needs the same treatment so the module compiles again. Its behaviour must not change: the login check, the self-phone guard, and the choice of the Chinese or English share-coin tag list should all work exactly as before.

Today the presenter uses several spellings of the application accessors. It gets the app through AppHelper.getApplication and checks login with AppHelper.isLogin. It reads statistics with getUserStaticsInfo, the user with getUserInfo, and config with getConfig. It imports TypeToken from com.test. The other presenters, dialogs and activities in the same change are converging on one set of names: AppHelper.getTeApplication, AppHelper.isLoggedIn, getUserStatics, getUserBean and getConfigData, plus Gson's com.google.gson.reflect.TypeToken. This file has to follow the same set, or it probably breaks the build once the old names are gone.

The fix is a mechanical rename at each call site, not a compatibility shim. I could add alias methods on AppHelper or TeApplication so the old names keep resolving. But that keeps two vocabularies alive, and the neighbouring classes are already being switched directly. TypeToken has to be Gson's class, because the code builds an anonymous subclass to capture ArrayList<ShareBabiTagBean> and hands the resulting Type to JsonParser. I should still check that JsonParser accepts a java.lang.reflect.Type produced this way.

Semantics stay the same in each spot. In inidata, a null statistics object still leads to showBabiInsufficient. The guard against sharing to your own phone still compares the entered number with the logged-in user's phone. That comparison reads getUserBean() without a null check, which is no different from today's getUserInfo(). The language branch still uses contains("zh") to choose between getShareCoinTagContent and getShareCoinTagContentEn, now read from getConfigData(). I need to confirm that getConfigData returns the same config object the old getConfig did, and that getUserStatics and getUserBean return what the old accessors returned. Otherwise a rename could quietly change the data.

A compile of the module is the main check. Beyond that, a test should pin three things. A logged-in user with null statistics sees the insufficient-babi state. Entering your own phone number gives the "unable to share myself" toast. A "zh" language picks the Chinese tag list, and any other language picks the English one; parsing that list through the TypeToken should give ShareBabiTagBean elements.